The MessageHolder in BotMessageAdapter names its injected chat presenter field `presenter1`, an unclear name. The field should be plain `presenter`, and the members injector and its documentation should match. That way the injection keeps compiling and reads clearly.

Today BotMessageAdapter_MessageHolder_MembersInjector assigns the injected ChatViewPresenter<ChatView> to a field called `presenter1` on BotMessageAdapter.MessageHolder. Its class doc also lists the injected fields as appNavigator, eventBus and presenter1. The trailing "1" says nothing about the field's role. Once the holder's field becomes `presenter`, this injector must write to the new name or the build breaks. The cast-then-assign line in injectPresenter1 is the only place that touches the field. The doc comment should list `presenter` as well.

I am leaving the static method name injectPresenter1 and its parameter name alone. Other generated or calling code probably still refers to injectPresenter1, and renaming it would widen the change. Those callers still need a look before anything more is renamed. MessageHolder itself has to declare `presenter` with its injection annotation, and any code that reads `presenter1` needs updating. A test should check that after injection, MessageHolder.presenter holds the provided presenter.